Timestamps that record when settings are saved and when tasks are manually reordered are written in milliseconds, but the rest of the data layer probably expects seconds. The mismatch can make "last modified" comparisons and sync ordering wrong. These writes should store times in seconds.

In the settings update path, `updatePreferences` calls `writeSettingsToPreferences` with `System.currentTimeMillis()` as the modification time. The reorder jobs, `ReorderTasksJob` and `ReorderSomedayJob`, do the same when they call `taskDao.updateManualOrder`. If readers and other writers treat these values as epoch seconds, which I believe they do, a millisecond value sits about a thousand times too far in the future. It would then always win "newer" comparisons and render as a nonsense date. The simplest fix is to divide by 1000 at each of these call sites. Changing the storage unit everywhere else would be much larger and riskier.

Integer division truncates to the whole second, which matches how the other seconds fields behave. I still need to grep for any other `currentTimeMillis()` values that feed timestamp columns. Rows that were already written in milliseconds may need a migration or a plausibility check. A test should run a reorder and a settings update and assert that the stored timestamp is within a few seconds of the current epoch seconds.